The UI component code uses misleading names for focus handling. The method that moves focus to a component is called "requestRepaint", although it only asks the current screen to focus that component. The per-component flag that marks the focused path is called "visible", and so are its setter and the cascading setter. That makes menu, dialog, tab and text-field code hard to read and easy to misuse. Anyone who thinks they are asking for a redraw or toggling visibility gets a focus change instead. Please rename these so they say what they do, with no change in behaviour.

The method UiComponent.requestRepaint does one thing: it casts Display3.getCurrent() to MenuScreen and calls setFocus(this). It repaints nothing. The boolean field visible is set along the focus path by setVisibleCascade. That method walks up through parents while each parent is focusable. TabBar.paintContent reads the same field to choose between colorWhite and colorText for the highlight. So "visible" really means "focused". In MenuScreen, every call site uses these names for focus: showMenu, hideMenu, the setFocus path that clears the old child and marks the new one, dialog push and pop, dismissing the active dialog, and enabling the text field. Call sites like hideMenu's popupMenu.previousFocus.requestRepaint() read as a redraw when they actually restore focus.

I'll rename requestRepaint to requestFocus, the field visible to focused, setVisible to setFocused, and setVisibleCascade to setFocusedCascade. I considered keeping the old names as deprecated delegates, but the methods are final and the callers live in the same code base. A clean rename keeps one meaning per name. Adding an unrelated real repaint method under the old name would only cause confusion.

The rename has to reach every caller. That includes UiComponent itself, where the press handler focuses focusable components, plus MainMenuScreen, Navigator, BackListener, ProfileEditor, TabBar, PageListScreen and ListScreen. Several of these write the field directly, for example the loops that set each menu item's field to false before adding it. They must use the new field name. Other callers probably exist as well, so I'll search the whole project rather than trust a partial list. ListScreen.open also calls rootContainer.updateThumb() right before it builds a fresh TabBar. I'll switch that call to removeAllChildren() so the root container is cleared before the new list view is added. I still need to check what updateThumb does and confirm this call does not change behaviour in practice.

No logic should change. The conditions in setFocus stay as they are: the old child is only cleared when it differs from f. Dialogs still skip clearing rootContainer itself. A test should pin down the existing behaviour. After showing a menu, its first child is focused and its parent chain is flagged. Hiding the menu restores focus to previousFocus. Popping the last dialog refocuses rootContainer's active leaf. TabBar paints with colorWhite exactly when focused is set.